Adding a friend by name is only exercised on the happy path. When the server refuses a name that belongs to no player, the client should show the refusal as an error window titled "Lỗi" and leave the friends list empty, with no phantom row. The social test should also cover that case. A row in that screen should be labelled with the entry's name rather than its grade description, so players see who is listed. The test should also add the friend the server actually knows, "HuTruc", so the checks match what the server returns.

Today the social flow test opens the roster window (60), checks that the first tab reads "Bạn", taps 6005 and submits "HưTrúc" under "Thêm bạn". It then waits for the names in the list to equal that string. Nothing checks what happens when the server rejects the request. In Screen, the label for item28 is set to item28.describeGrade(), so a row shows a grade description where a player's name probably belongs. A test that reads names off the rows would then be checking the wrong text.

The need is two things. First, the client must show the server's refusal, and the list must stay untouched when a name is unknown. Second, the rows must be labelled with getName(). I am keeping the rest of that label code as it is: the VIP style for Player2 and the quality colour for a Pet when kind is 2. Only the text source changes. Filtering unknown names on the client is not an option, because only the server knows who exists, so the test must drive the real refusal path.

In the test, before the real add, I submit "KhongCo". I expect window 7 with widget 1 reading "Lỗi". I dismiss it with key -7 and assert that names() is an empty string, which proves no row was inserted on a failed reply. Then I reopen the prompt with another tap on 6005 and add "HuTruc". The server the tests talk to probably knows that player under that plain spelling, not the diacritic form. Every later expectation must change to match: "HuTruc" alone, "HuTruc,MộDung" on the first page before and after hiding TiêuPhong, and "HuTruc" again after MộDung is removed. "MộDung" and "TiêuPhong" keep their spelling.

One edge to watch is ordering. The error window has to be dismissed before names() is read, or the roster is not on top. The second tap on 6005 must happen after that dismissal, so the prompt opens afresh. I still need to check where the server's refusal text comes from, and that no other screen relied on describeGrade() for that label.